The Deezer fragments reach the app logger in inconsistent ways. Some use different import paths, some use different entry points, and some use different method names. This one imports it from a sub-package and calls a print-style method. It should use the same logger import and the same plain logging call as the other Deezer screens, so every Deezer UI log goes through one consistent interface.

Today this playlists fragment imports AppLogger from com.galsaza.action.log.logger. When fetching playlistEntry fails after the retries run out, it calls AppLogger.print with the "MUZO-UI" tag and then falls back to loginAndRun(null). The other Deezer fragments are being moved to a single AppLogger in com.galsaza.action.log with static log and error methods. Their varied forms go away: instance.log, INSTANCE.error, logger.error, writeLog and c. So this file's import and its print call must follow that move, or the fragment will probably stop compiling once the old package and method are gone.

I keep it as an informational log, not error. The other playlist- and genre-style failures use log, and the message and tag stay the same. The retry branch and the loginAndRun fallback do not change. Nothing behavioural needs a new test. A compile check that no reference to the old package or print remains is enough.